When a phone registers over GCM, its request reaches the registration dialog without a connected client. If the user answers "No" or closes the dialog, the server still tries to remove that missing client, which probably fails on the event thread. Refusing a GCM phone should just decline it quietly. The phone must not be registered, and nothing should throw.

Today `handleRegistrationRequest` shows a YES/NO dialog on the event thread. On "Yes" it calls `server.addRegisteredClient`. On any other result it calls `server.removeClient(client)` without checking anything. GcmServer passes null for the FanoutClient, so a refused GCM request hands null to `removeClient`. That most likely ends in an exception on the EDT. I'd rather guard the one call site than make `removeClient` accept null, since only this path has no connection to drop. The fix is to remove the client only when `client != null`. I'll also update the Javadoc so it says a GCM request has no FanoutClient to remove. The "Yes" path only uses identity and key, so it already works without a client.

For the test, I'll add a step to ServerWindowTest between the refused socket phone and the accepted one. It installs an uncaught-exception handler on the EDT that collects errors. Then it reaches the ServerWindow through a window listener and calls `handleRegistrationRequest` with a null client and the identity "gcm-no". It answers "No" and checks the dialog text. It then flushes the EDT and asserts that no errors were collected. Later, next to the existing phone-no check, it asserts that REGISTERED_CLIENTS does not contain "gcm-no".